Every Robolectric test class has to repeat the same annotation naming BaseApp as its application. New tests can forget it and end up running under a different application than intended. The application should be set once per test setup, so individual test classes no longer declare it.

Today each Robolectric test, such as StatisticJobsTest, carries @Config(application = BaseApp::class), and StatisticJobsTest imports both BaseApp and Config just for that. The same line appears in the dorm, statistic, further-study, graduation-appraisal and common-library tests. That is pure duplication, and it is easy to get wrong. A test that leaves it out probably runs with whatever application the merged manifest provides, which might not be BaseApp.

I could move the annotation onto a shared base test class, since Robolectric reads @Config from superclasses. That would force every test into one hierarchy, though. Instead, I plan to declare the application once per module in the Robolectric test configuration and strip the annotation from each class. Where the Config or BaseApp imports become unused, I drop them. In some files BaseApp may still be referenced elsewhere, so each import needs a check. I also need to confirm that no class relies on other @Config values, and that every module with such tests gets the shared setting. The key check is that RuntimeEnvironment.getApplication() is still a BaseApp in each affected module, and that the existing suites pass unchanged.